The book-opening helper still refers to the old download-info, result-callback and database-callback types. Those types are being replaced by new counterparts across the module. The bookshelf pause task and the download-history service already move to the new callback types. The helper needs to follow suit so it keeps compiling and keeps matching the interfaces it implements and the APIs it calls. Opening a book, checking purchase status and reacting to chapter download events should behave exactly as before.

Today this helper passes a BookDownloadInfo into reallyOpenEBook. Its chapter-download listener takes a BookDownloadInfo in onPending, onProgress, onCompleted and onException. The static getBookPurchaseStatus takes a ResultCallback and hands a DatabaseCallback to DbAsyncTask, reading a Boolean from OperationData in onDatabaseSuccess. The module is moving onto replacement types for each of these. Elsewhere, BookPauseTask's query callback now implements DatabaseCallback2, and queryIsDownloadComplete now takes DownloadCallback4. The download listener interface and DbAsyncTask probably now expect the new types, so the old signatures would no longer override or compile here.

The change is purely about types. BookDownloadInfo becomes BookDownloadInfo2 in reallyOpenEBook and in all four listener callbacks, ResultCallback becomes ResultCallback4, and DatabaseCallback becomes DatabaseCallback2. I keep every method body as it is. The logging, dismissLoading, the path lookup in onCompleted and the purchase-status cast are what callers rely on. I could add adapters or keep the old types around, but that leaves two parallel hierarchies. Renaming in step with the other files is simpler. I also assume BookDownloadInfo2 exposes the same accessors the bodies use, such as whatever yields the chapter path in onCompleted. I still need to check that, along with ResultCallback4's method names.

getBookPurchaseStatus is public static, so any callers outside this class must now pass a ResultCallback4. I need to find and update them. Something else also needs a look: the other listener methods not touched here, for example around line 510, may use types that are also being renamed. A test should pin down two things. A completed chapter download still opens the book through reallyOpenEBook with the resolved path. getBookPurchaseStatus still delivers the stored purchased flag to the callback.